This file imports Composer, ComposerKt, Function0, Function1 and Unit from the placeholder package `unnamed`. Those classes belong to Compose runtime and the Kotlin stdlib. The file should resolve them from their real packages so that it compiles against the actual libraries, consistent with the rest of the codebase.

Right now the file pulls Composer and ComposerKt from `unnamed`, along with the Kotlin function types Function0 and Function1 and Unit. They really live in androidx.compose.runtime, kotlin.jvm.functions and kotlin. If no matching class exists under `unnamed`, those imports don't resolve. If one does exist, it is the wrong type and won't line up with what Compose or Kotlin callers pass in. The same correction is being applied across sibling feed-model files and composable files, so this file should follow suit.

I only repoint those five imports. AdvProductsInteraction, CartUiModel, Intrinsics, ItemPaddings, ItemPlacement, OC3 and pp2 stay on `unnamed`. Intrinsics probably belongs in kotlin.jvm.internal, but that needs a separate look. I'm not adding wildcard imports, because explicit ones keep any name clashes with `unnamed` visible. There is no behaviour to test. The check is that the module compiles, and that lambdas passed as Function0/Function1 and composer parameters type-check against the real library signatures.